In the item shop's category screen, choosing a different category from the title's popup leaves the tabs showing the previous category's products. For example, switching from Sticker to Filter still shows the sticker grid. Each chosen category should list its own products on both tabs.

CategoryPagerAdapter extends FragmentPagerAdapter and does not override getItemId, so each page's id is just its position. When a category is chosen later and the activity probably installs a new adapter, the pager looks up existing fragments by a tag built from that id. It finds the old category's fragments still in the FragmentManager and reuses them, so getItem is never called and the new category's fragments never appear. Clearing the fragments from the manager by hand on each switch would also work, but it is fiddlier and depends on transaction timing.

Instead I give every adapter instance its own id range. A static counter hands out a starting id that advances by 2 per adapter, matching the two tabs, and getItemId returns that start plus the position. Positions past the two tabs would overlap the next adapter's range, but only two pages exist. A test should choose Filter and then Sticker from the popup and check that each one lists its own items on both tabs.